When a caller disposes the Single returned by the feedback-history repository calls (list and detail), the Retrofit request inside keeps running and still delivers its result on the main thread. That wastes network work and can call back into screens that have already gone away. Disposing the outer Single should cancel the request it wraps, as other repositories in the app are meant to do.

Today FeedBackHistoryRepository builds each result with Single.create. Inside, it subscribes to getFeedBackHistory or getFeedBackHistoryDetail on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards success or EcommerceRepository.getErrorStatus(it) to the emitter. The Disposable that subscribe returns is thrown away, so the emitter has no link to the inner subscription. When a subscriber disposes, only the outer Single is cancelled, and the HTTP call and its callbacks carry on.

The smallest fix is to hand that returned Disposable to e.setDisposable in both methods, so that disposing the outer Single also disposes the inner request. I could replace Single.create with a map over the Retrofit Single, which would drop the manual bridging. But that changes the error mapping and empty-body handling, and the other repositories (MyHistoryRepository, BillDetailsRepository, FeedBackRepository, PurchaseHistoryRepository) share the same create-and-subscribe shape and get the same one-line wiring. So I keep the pattern consistent. A test should subscribe, dispose before the response arrives, and check that the inner subscription is disposed and nothing is emitted. The normal success and error paths should stay unchanged.